The suspend-block classes, such as AutoHideScheduler, implement a project-local two-argument function interface, `functions.BinaryFunction`. Other code that expects Kotlin's standard two-argument function type cannot take these blocks. They should expose the standard Kotlin function type, so the coroutine machinery and callers see one consistent callable contract.

Right now AutoHideScheduler extends SuspendBlock and implements `functions.BinaryFunction`. Sibling blocks do the same, including StatusBarStyler, ToggleStateFlipper and ConditionalPageUpdate. A second family built on `g7.i_2` implements `l7.n_2`, whose role is unclear. That leaves several interfaces for what is really the same two-argument invoke shape, taking a scope and a continuation. Anything typed against `kotlin.jvm.functions.Function2` cannot take these blocks directly. I will declare `Function2<Object, Object, Object>` instead. The erased Object parameters probably match the invoke signature these classes already have, so the bodies and constructors should not need changes. Wrapping each block in an adapter would also work, but it adds indirection for no benefit.

This has to happen across every block at once, both the BinaryFunction and the `l7.n_2` families. Other callers, and whatever still references BinaryFunction, still need a look. If nothing does, that interface can probably go away. A test should check that each block is an instance of Function2 and that calling invoke with a scope and a continuation still runs the block, for example that AutoHideScheduler dismisses the splash.